The hotel order-list result mapper in the api package is written against cryptic RxJava names: the interface z, the type bf, the method a, and one overloaded factory bf.a used for both values and errors. It should use the standard RxJava names, like the other response mappers that are being brought in line. The code should be readable and keep the same behaviour: pass the response on when result is "0", otherwise emit an error.

Today GetHotelOrdersListResultFunc implements z<GetHotelOrdersListResponse, bf<GetHotelOrdersListResponse>> and overrides a(...). When result.result equals "0" exactly, it returns bf.a(result). Otherwise it returns bf.a(new RequestErrorThrowable(Integer.parseInt("-1"), result.errorMsg)). Success and failure go through the same overloaded factory, so the code does not say which call emits a value and which emits an error. I will move to the real RxJava 1 names: Func1, Observable, call, Observable.just for success and Observable.error for failure. Then the two branches state their intent.

Sibling mappers such as CheckRoomStateResultFunc, GetHotelDetailResultFunc and LoginMapper get the same treatment, so I will keep the shape identical rather than reworking the logic. The "0" check through "0".equals stays null-safe. The code stays -1 and errorMsg is still passed through. Callers that hand this instance to flatMap probably need no edit, since the interface is the same; only the names change. A test should check that result "0" emits the same response object and completes. It should also check that null or any other value emits a RequestErrorThrowable with code -1 and the server's errorMsg.